Toast messages across the app go through two differently named helpers on ToastUtils, `show` and `showToast`, called from fragments, dialogs, interceptors and managers. A reader cannot tell from a call site how long the toast will stay up, and the two names make it unclear whether they behave the same. Every toast call should use a single, consistently named short-duration call so the display length is explicit and uniform everywhere. Message texts and the contexts passed in must not change.

In the guess game fragment, every user-facing toast currently goes through `ToastUtils.show(ContextUtils.getAppContext(), ...)`. That covers the answer feedback string, the ad request failure message with the SDK error appended, the "clear first before hinting" message in both the free-hint path and the rewarded-ad `onRewardVerify` path, and the wrong-guess message. Other modules call `ToastUtils.showToast` for the same purpose. Neither name says how long the toast lasts, and having two entry points invites drift.

I'm moving every call site to `ToastUtils.showShort`, which makes the duration part of the name. I'm keeping the arguments exactly as they are. That means the same application context from `ContextUtils.getAppContext()` here, and whatever activity or context each other caller already passes. Message text and the surrounding logic, such as the sound effect before the toast or the blank-restoration loop after it, stay untouched. I'm not adding a duration parameter to the existing `show`, because an explicit method name reads better at call sites and matches a simple short/long split.

The same rename has to happen in every other caller: interceptors, dialogs, the gold coin manager, home and "me" fragments, the float ball manager in Kotlin, and others. I still need to confirm that `showShort` exists on ToastUtils with a `(Context, String)` signature and really uses a short duration. I also need to decide whether `show` and `showToast` are now unused and can be removed, or whether they should remain as deprecated aliases. A test should pin down that `showShort` shows the given text with the short duration and copes with the application context used here.